The smoke-test commands mc3_smoke_prepare, mc3_smoke_demand, mc3_smoke_ready and mc3_smoke_full_features each take cubeX, cubeY and cubeZ arguments. Each argument has its bounds typed out as the raw literals -1875000 and 1874999. These are the same twelve copies of one range, kept apart from the cube position type that decides which coordinates are valid. If that range ever changes, the commands would quietly accept or reject the wrong values. The accepted range for these command arguments should come from the cube position definition itself. That way the commands always match what a real cube position allows.

Today four command trees are registered on the dispatcher: mc3_smoke_prepare, mc3_smoke_demand, mc3_smoke_ready and mc3_smoke_full_features. Each one nests three IntegerArgumentType.integer arguments for cubeX, cubeY and cubeZ. Every argument is bounded by the literals -1875000 and 1874999. The parsed values then go straight into CubePos.of. Brigadier's min and max checks are therefore the only gate between what a user types and the constructor of the position type.

The need comes from duplication and drift. The number 1875000 looks like a world-border-derived cube limit. Its true owner is CubePos, which already exposes the bounds as MIN_COORDINATE and MAX_COORDINATE. Those constants probably exist because CubePos uses them for its own validation or packing; I should confirm that they hold the same values as the literals. If they differ, this is a behaviour change for boundary inputs, not just a cleanup. If they match, accepted input stays identical. Either way, after the change a later edit to the constants carries through to the commands without anyone remembering these twelve call sites.

One option is a private static constant or small helper in this command class, such as a cubeCoordinate(name) factory returning the argument builder. That would cut repetition further, but it still keeps a second copy of the range or hides the link to CubePos. Using CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE directly is the smallest edit. It makes the source of truth visible at each use. It also avoids restructuring the deeply nested builder chains, whose executes lambdas I want to leave untouched.

The edge cases are the endpoints. IntegerArgumentType.integer treats both bounds as inclusive. So MIN_COORDINATE and MAX_COORDINATE must be inclusive values that CubePos.of accepts. If CubePos defines MAX as an exclusive limit, the commands would let through one value that the constructor rejects or wraps. I need to check that definition. The constants also have to be compile-time accessible from this package, which is probably fine since CubePos is already imported and used here.

Nothing else in these four commands needs to change. The executes bodies, the comments about urgent generation, demand and polling, and the argument names stay as they are. Any other command in this class that uses the same literals should get the same treatment. I should search the class and the wider project for the remaining -1875000 and 1874999 occurrences rather than assume these are the only ones.

A test should pin down that each of the four commands accepts cube coordinates exactly at CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE on every axis. It should also check that one below the minimum and one above the maximum fail to parse with Brigadier's range error. Ideally it parses against the dispatcher with these boundary inputs instead of hardcoding numbers, so the test follows the constants too. A second check would confirm that CubePos.of succeeds for the inclusive extremes, tying parser bounds to constructor validity.